The size modifiers in the compose layout code are reached through a helper class with an unreadable name, `c_2`. Its members are just as opaque: `c_2.b` as a field, `c_2.b(...)` as a method, `c_2.c(...)`. In the font and color settings screen and similar screens, you cannot tell from the call whether a spacer gets a height, whether a modifier fills the width or the whole box, or which fill is which. We want these call sites to name the sizing they do, using the descriptive size API, so the layouts can be read and maintained without guessing. Rendered output must stay exactly the same.

In FontColorSettings the outer box takes its fill from a field, `c_2.b`, typed as `FillElement`. The spacers between the header, the font-size control and the three color groups are built with `c_2.c(emptyModifier, largeSpace)` or `c_2.c(emptyModifier, smallSpace)`. The settings bar at the bottom gets `c_2.b(emptyModifier)` wrapped in `boxScope.a` and padding. So the single name `b` is both a static `FillElement` field and a method that takes a modifier. A reader has to know by heart that one means fill the whole box and the other means fill the width. That overload is the main readability trap.

The sizing API already has descriptive names: `SizeKt.FillWholeMaxSize`, `SizeKt.height`, `SizeKt.fillMaxWidth`, and `SizeKt.size` for a square. The favorites screen, the book list builder and CursorUtil.page use the same helper in the same patterns. I mean to change all of them the same way, so that no screen keeps the opaque form while its neighbours read clearly. For this file the mapping I rely on is `c_2.b` as a field to `FillWholeMaxSize`, `c_2.b(m)` to `fillMaxWidth(m)`, and `c_2.c(m, dp)` to `height(m, dp)`. The spacers sit inside a column, so a height is the only thing that makes sense, and it fits the comments about gaps between groups. The bottom bar aligned inside the box is a full-width strip. I still need to confirm in the project that each `SizeKt` member really is the same element or function, with the same defaults, that `c_2` gives. If, say, `height` maps to a different min/max constraint form, layout would shift quietly.

Another option is to keep `c_2` and add comments at each call, or rename the members of `c_2` in place. Comments drift, and renaming a shared helper class means every file changes anyway. Calling `SizeKt` directly leaves no ambiguity and matches the names people already know from the framework. The `FillElement` type on `fillModifier` stays as it is, since `FillWholeMaxSize` is still that element type.

The edge cases are small. The spacer values are unchanged: `largeSpace`, and `smallSpace` of 8, still passed as dp floats. Only the receiver of the call changes. The `boxScope.a` wrapping and the padding through `b_2.j(..., 0.0F, 0.0F, 0.0F, 6, 7)` also stay untouched around the new `fillMaxWidth`. In FontColorSettings the `c_2` import is replaced with `SizeKt`, and I must check that no other `c_2` reference is left in the file. In FavoritesContent the fully qualified `c_2` paths are replaced, including `c_2.f(modifier, iconSize)` becoming `SizeKt.size`. In i0_2 the import swaps the same way. Other files probably use `c_2` too and need a search. Once nothing references it, the helper can be considered for removal, though that still needs checking.

The composer calls and group keys, such as `startReplaceableGroup(733328855)`, and the `$changed` masks passed to `b_2.a`, stay the same. So recomposition structure is unaffected, and only the modifier objects handed in could differ. That makes equality of those objects the one thing that can regress.

A test should pin down that the settings screen lays out identically. A screenshot or semantics-bounds check of the header, the spacers and the bottom settings bar, before and after, is enough. In particular the spacer heights should come out at 16 and 8 only if `largeSpace` is 16; I'll assert against `largeSpace` itself. The bottom bar should span the full width.